In the login history screen, choosing a saved session should switch the app to that account, and deleting an entry should remove it. Today selecting an entry only clears its gateway tag, and deleting one merely queries the user and leaves the record behind.

In HistoryActivity the action-sheet handler calls deleteSession(position) and then finishes. Despite its name, deleteSession currently calls UserInfo.clearGatewayTag on that entry's userId and then app.refreshSession(), so picking a session never makes it the active one. The delete branch reads userId before adapter.remove(position), which is right, but then calls info.queryUsers(localid). That only reads the user, so the entry disappears from the list while staying in storage and probably comes back the next time the screen opens.

The fix calls info.setCurrentUser(userId) followed by app.getSessionUser() so the app reloads its session from the newly current user, and it calls info.deleteUser(localid) in the delete branch. I also update the comment so it says the session is made current. The deleteSession name no longer fits, but I'm leaving it as it is for now. I need to confirm that setCurrentUser, deleteUser and getSessionUser exist with these meanings in UserInfo and the application class, which probably means other files change too. A test should check that selecting an entry makes that userId the session user, and that a deleted user is gone from storage.